The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper, and they do not all use the same method name for it (`nullable`, `ensureNullable`, `getNullable`). They should all go through the real kotlinx.serialization builtins entry point, with one consistent accessor, so the code compiles and links against the library.

In ImageOverlayDtoSerializer's child serializer array, slot 0 is `StringSerializer.INSTANCE`. Slots 1 and 2 are wrapped with `BuiltinSerializers.nullable(...)`: slot 1 wraps `ImageDtoSerializer.INSTANCE` and slot 2 wraps the lazy table entry at index 2. The file never imports anything from `kotlinx.serialization.builtins`, and sibling serializers call `nullable`, `ensureNullable` or `getNullable` on that same class. The Kotlin `.nullable` extension property is exposed to Java as a static `getNullable` on `BuiltinSerializersKt`, so I import that class and call `BuiltinSerializersKt.getNullable(...)`.

I don't add a local helper, because that would only keep the naming confusion alive. The array order and the lazy index 2 stay exactly as they are. The sibling serializers need the same import and call. A test should check that the descriptors for elements 1 and 2 report nullable and that element 0 does not.